In the group chat screen, renaming the group, moving a member to the group blacklist and leaving the group all call the Hyphenate group manager synchronously on the UI thread. These are network calls, so the UI can freeze or stall. The three actions should run off the main thread. Toasts, title refresh and closing the screen should still happen. The group tests must still pass once the work is asynchronous.

In ChatActivity, onContextItemSelected with item 2 calls groupManager().blockUser directly. onActivityResult calls changeGroupName or leaveGroup plus deleteConversation inline, then showTitle or finish, all on the main thread. I'll move each of these calls into a background Thread and send the UI work (toasts, showTitle, finish) back through runOnUiThread. I'm keeping the empty-name check synchronous so the "群名称不能为空" toast and the early return happen before any thread starts. I'm capturing message.getFrom() into a final local before starting the thread. A failed HyphenateException should still produce the same failure toast, just posted to the UI thread.

GroupsTest currently asserts right after the action that the member is gone and that chat.isFinishing() is true. Once the work is asynchronous, both checks would race. I'll wrap them in Screen.idleUntil. For the rename, I'll check the title text through ChatSteps.shows first, and only then compare group.getGroupName(). That ordering probably relies on shows waiting for the UI update. It still needs a look to confirm that shows actually waits.